Compact mode in the publications feed gives its feed rows the bare view type 1, and only a comment says that this means a text message. The magic number should be replaced by the named view type, so the code explains itself and cannot quietly drift from the real constant.

In compact mode, `getItemViewType` in `PublicationsAdapter` returns `VIEW_TYPES.SPONSORED` for positions below `getHeaderCount()`. Every other position gets the literal 1, with a comment explaining that 1 is TEXT_MESSAGE. That only holds while `VIEW_TYPES.TEXT_MESSAGE` actually equals 1. If the constants are ever renumbered, compact rows would silently map to a different holder in `onCreateViewHolder`. The same cleanup, swapping literals like 33, 80, 48 and 0xFFFFFFFF for named constants, is going into related UI classes.

I'll return `VIEW_TYPES.TEXT_MESSAGE` directly and cut the comment down to what the rows are, not what the number means. The behaviour should be identical provided `TEXT_MESSAGE` is 1, and I still need to check that in `VIEW_TYPES`. A test should pin down that, in compact mode, the header position yields `SPONSORED` and the positions after it yield `TEXT_MESSAGE`.